In the evveria app, tapping a shop's location button on the shop list should open lanletor's terminal map pinned at that outlet, inside evveria's Main. Today this fails: the map and the belnevo helpers it uses reach their app through com.belnevo.main.Application, which the evveria program never sets up.

This Application's onCreate builds its own setup and calls setupEReader, but lanletor's terminal map and the belnevo helpers behind it get their app through com.belnevo.main.Application. That class sets up the indoor-map SDK, Facebook and the route words when it creates itself. In evveria nothing creates it, so the map has no host. Making evveria's Application extend the belnevo one would mix two class hierarchies, and calling its init code piece by piece would copy it. So I plan a small private subclass of the belnevo Application. It attaches this app's base context and runs onCreate, and onCreate is called at the end of our own onCreate. I also override registerActivityLifecycleCallbacks to do nothing. That way belnevo's callbacks stay out of the way, and evveria's activities keep reporting to this app, where Main shows its push alerts.

Evveria's Main is not a RootActivity, so LanleTorFragment has to check the activity type before it shows the PRM tutorial. The Robolectric test helper should also clear LocalBroadcastManager's instance, so receivers that another program's test left registered do not leak in. A test should open the shop list, tap the location button on the first outlet row, and check that LanleTorFragment appears in frmShopContainer with localRef "T3-L2_B2-12".